Tapping the ongoing-ride entry in ride history does nothing: no ride screen opens, and only a JSONException is logged. The stored ongoing-ride data is a flat object, but this screen expects it wrapped in a "ride_info" object. Resuming a ride from history should open it again.

Right now Ride_History parses ongoing_ridedata into a JSONObject and then calls getJSONObject("ride_info") before it reads booking_id, dest_address and the other fields. The saved ride has no such wrapper. Its fields sit at the top level, so the lookup throws JSONException. The catch only logs it, and the tap quietly does nothing. Welcome has the same parsing and needs the same fix so both entry points agree. Making the writer nest the data would instead mean changing whatever stores the ride, and probably breaking rides already saved in the flat form.

So I parse the string straight into user_dataobj and keep the getString reads as they are. A field that really is missing still throws and is still only logged, which is how it behaves now. The isValidString guard stays. A test should save a flat ride, tap the entry, and check that the ride screen starts with the correct booking_id.